Across the app's views, adapters and dialogs, every findViewById result is cast to its widget type, as in MerchantListDialog. The casts are noisy and lint marks them redundant. They should go wherever the call already returns the right type, and behaviour must not change.

In MerchantListDialog the code looks up the ListView for custom_list and, in the adapter's getView, the TextView and ImageView for the ViewHolder. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. The inferred type is the same one the cast names, so removing them changes neither the runtime checks nor the failure mode. A wrong layout still throws ClassCastException at the assignment. I leave the ViewHolder cast from getTag alone because getTag returns Object, so that cast is still needed.

The same cleanup belongs in the other adapters, view holders, preferences and activities so the codebase stays consistent. There is one edge case to watch. Where the result feeds a method argument or a var-like context with no target type, inference could fail, so I only touch plain assignments to typed variables or fields. Compilation is the real test, and the existing UI behaviour should be unchanged.